The new-customer screen looks up its field container, text size dimension, spinner row layout and allowed-characters string by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added, removed or renamed and the IDs shift. That can crash the screen or give inputs the wrong size or the wrong allowed characters. Each lookup should refer to its resource by name, so the screen keeps working when resources change and a reader can see what it uses.

In NewCustomer's setup, after the fab listeners are wired, fieldsContainer comes from findViewById with a bare integer. Each field row then gets a label sized with getDimensionPixelSize on another integer, and the same dimension is used for text inputs. Dropdown fields get an ArrayAdapter whose row layout is a third integer, and text and integer inputs take a DigitsKeyListener built from a string resource fetched by a fourth integer. None of these values is checked at compile time, so any change to the resource set can leave them pointing at something unrelated.

I'll replace each literal with its symbolic entry from the app's R class. That means importing com.erp.orders.R, since this activity sits in a sub-package. The resources I need are R.id.layoutRoot, R.dimen.generalTextSize, R.layout.simple_textview and R.string.allowed_chars. Resolving names at runtime with getIdentifier would also work, but it is slower and still fails only when the app runs. Switching the container lookup to a binding field would be neater, but I'm not sure layoutRoot is exposed through this screen's binding, so keeping findViewById is the smaller change. The lookup still runs after setContentView, as its comment says.

The main risk is mapping a number to the wrong name. Behaviour must not change: labels and inputs keep their 0.3/0.7 weights and pixel-unit text size, and setRawInputType still only chooses the keyboard while the key listener limits the characters. I need to confirm that each of the four names exists with the expected type, for example that allowed_chars really holds the digit set and simple_textview is a plain TextView row the adapter can fill. Other screens and fragments that use the same kind of literals probably need the same treatment, each with its own import.

A test should open the screen with at least one field of each type. It should check that rows are added to the container, that label and input text sizes match the named dimension, that a dropdown's adapter shows the expected labels, and that a text input rejects characters outside allowed_chars.